Calling showLoading or dismissLoading on the base activity from a background thread, such as a network callback, currently touches the ProgressDialog off the UI thread. That can crash or misbehave. Callers should be able to show and hide the loading dialog from any thread without wrapping each call themselves. Separately, batchVisible throws when one of the views passed to it is null, for example a stub that has not been inflated yet. Such views should simply be skipped.

Right now showLoading checks isResumed. It creates the shared loadingDialog if there is none, sets the message and shows it, and turns off cancel-on-outside-touch unless MeizuUtil reports a SmartBar. dismissLoading dismisses the dialog and nulls the field. All of this runs on whatever thread calls it. Subclasses probably call these from async callbacks, and Android dialogs must only be built and shown on the UI thread. Reads and writes of loadingDialog from different threads can also race.

I'll wrap the bodies of both methods in runOnUiThread. It runs at once when already on the UI thread and posts otherwise, so existing UI-thread callers keep the same behaviour. msg has to become final to be captured, and the dialog's context becomes BaseActivity.this. Doing both methods the same way matters. All access to loadingDialog then happens on the main looper, so a show posted before a dismiss still runs in order. Because isResumed is now read when the runnable runs rather than at call time, a call made just before onPause is dropped. The method for checking whether the dialog is showing reads the field directly and still needs a look. Callers on background threads may see stale state there.

In batchVisible I'll skip null entries instead of calling setVisibility on them. The other views in the call are still updated.

Tests should check three things. Calling showLoading from a worker thread shows the dialog without an exception. Calling dismissLoading afterwards clears it. Calling batchVisible with a null among its views changes the visibility of the non-null ones.